In RegRuleActivity, the method that looks up the title text, back button and help button is named startOneKeyLogin. The name suggests it starts a one-key login flow, which it does not, and that misleads anyone reading or changing the screen's setup. It should be renamed to describe what it actually does.

In onCreate, RegRuleActivity calls startOneKeyLogin right after setContentView. The method itself only binds views: client_layer_title_text to titleView, client_layer_back_button to backButton, client_layer_help_button to helpButton5, and possibly more lookups further down. Nothing in the lines I have points to any login logic, so the name is simply wrong. A reader tracing a login problem could waste time here. Someone could also remove the call thinking login is handled elsewhere, and then the title and back button would never be bound.

I'll rename it findViews and update the call in onCreate. The order stays the same, so the view references are set before the webView setup that follows. Because the method is protected, a subclass or another caller could override or call startOneKeyLogin, so I need to search the project for that name before renaming. Behaviour should not change, and no new test is needed beyond checking that the screen still shows its title and that the back button still works.